The order screen has several problems. Tapping to call the customer opens the dialer with a stray space before the number. For pickup orders the status steps still treat "on the way" as a step: it stays enabled once the order is ready and shows as ticked when the order is done. When two reloads of an order land close together, its items appear twice. Staff need each order's status and items shown correctly.

In OrderActivity the dial intent is built as "tel: " followed by getCustomerPhone(), so the URI carries a leading space. I'll make it "tel:" followed directly by the number. For the status checkboxes, the ready branch always enables onTheWayCheckBox. The statusId == 7 branch always checks it. That is wrong for orders that aren't deliveries, which probably go straight from ready to delivered or taken. The existing isDelivery flag already decides this, so I'll enable onTheWay only when isDelivery is true and enable deliveredCheckBox when it is false. In the completed state, onTheWay will be checked only for deliveries. The statusId == 6 branch is already delivery-only and can stay as it is.

The duplicated items come from the response handler appending to orderItems from "AllOrdersbyInvoiceId" without clearing first. Clearing before a request isn't enough, because two requests can both return and both append. So I'll clear orderItems on arrival, just before the loop. OrdersFragment has the same problem with orders and needs the same fix, and its comment should be updated to match. InvoiceAdapter also needs to reset a recycled row's cancel background when it shows the done icon.

Tests should walk each status step for both a delivery order and a pickup order, reopening the order after each click to confirm the steps shown. They should also check that the item count stays correct after overlapping reloads.